Several image helpers misbehave. Saving a crop or other bitmap fails whenever the target folder, such as the app's upload folder, does not exist yet. The caller has to create it first, and otherwise the save errors out with only a printed trace. Camera frames converted from NV21 come out washed out and fully transparent, because luma is treated as full range and alpha is never set. Gallery copies are labelled as BMP although they are not BMP files. The out-of-memory retry in decoding can fail again at the same sampling. All of these should just work.

Right now the two save-to-folder methods check `FileUtils.fileIsExist(targetPath)`, and when the folder is missing they only log "TargetPath isn't exist". They then open a `FileOutputStream` on a file inside it. With no folder, that constructor throws, the catch prints the error, and nothing is written. The only thing that has kept this working is an init step elsewhere that creates the upload folder ahead of time. I want the save methods to create the folder themselves with `new File(targetPath).mkdirs()` inside that existing branch. Then no caller has to prepare it, and the separate `mkdirs` in the init path can go. I am not checking the return value of `mkdirs`. If it fails, the stream still throws and the error is printed as before, so the failure behaviour stays the same.

The NV21 converter reads luma as `0xff & dat[yp]` and scales it directly. The existing comment works through the case y=128 with u=v=0, which gives 152576 per channel and 149 after the shift. Camera luma is video range, with 16 as black and 235 as white, so the output is lifted and black never reaches 0. The fix is to subtract 16 and clamp at zero with `Math.max(0, … - 16)`. The same example byte then gives 133504, which is 130. Bytes below 16 clamp to black. The top end should be handled by the existing per-channel clamping, but I will check that. The second problem is the packed pixel. It ORs only the red, green and blue fields, so alpha is 0 and every pixel is transparent in an ARGB bitmap. I will OR in `0xff000000` to make the pixels opaque. I will update the comment and its worked numbers to match.

For the two MediaStore inserts into IdentifyPictures and RegistPictures, `MIME_TYPE` is "image/bmp". Android's `Bitmap.compress` cannot write BMP at all, so that label cannot be right. I am changing it to "image/png". I still need to confirm that those methods really compress as PNG and not JPEG before settling on the value. The RELATIVE_PATH caveat about API 29 stays as it is.

In the decode fallback, after an `OutOfMemoryError` the code recycles, runs a bounds pass, and calls `computeSampleSize` with no side limit and a pixel cap of a quarter of the reported count. That gives 2. If the decode that failed already used a sample size of 2 or more, the retry asks for the same or a finer sampling and runs out of memory again. I will read `options.inSampleSize` into a local before the bounds pass, while it still holds the size that failed. The retry then uses `Math.max(sampleSize, failedSize * 2)`, so it always samples at least twice as coarsely. If this retry also fails, the error still propagates, as before.

I considered fixing the folder problem by keeping the creation in the init code. That leaves every other caller of the save methods exposed, and callers that save before init would still fail. Creating the folder at the point of writing covers all of them. For the colour fix, I could apply a full 1.164 gain on luma as well. But the multiplication already happens later in the loop, so the offset is the only missing piece.

A test should feed a 2×2 NV21 buffer filled with 128 and set the first two luma bytes to 16 and 126. It should then assert that the first pixel is exactly `Color.BLACK` and the second is `Color.rgb(128,128,128)`. Both checks include alpha, so they also fix the opacity. A second test should start with no "upload" folder under the files dir, call `saveCropBitmap`, and assert that a non-empty file exists. That pins down the folder creation now that init no longer makes it.